Several Robolectric test classes each press an alert dialog button the same way: they click the button on the latest dialog, then idle the main looper so that posted work runs. ManageAesTest has its own private helper for this. TabAESTest, SettingDistTest, ScanAesTest and CctvTest each write out the same two lines inline. This duplication means the idle step could be forgotten or changed in one place and not the others. I want one shared way to press a dialog button across these tests, with no change to what the tests check.

ManageAesTest today has a private static press(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then calls shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat those same two lines inline: TabAESTest for the GPS settings dialog, SettingDistTest after setting the preference text, ScanAesTest for the "Stop AES" confirmation, and CctvTest in its report helper. The idle call matters because dialog click handlers can post work to the main looper. Without it, the assertions that follow, such as started activities, stopped services and toasts, would read stale state. Keeping this in one place lowers the chance of that.

I'll move the helper into ScanAesTest as a package-private static press, with a short doc comment. The tests all share the com.torlelor.trafficam package, so no new file is needed. A separate utility class would also work, but placing it in an existing test class is the smallest step. ScanAesTest already imports ShadowAlertDialog, Looper and shadowOf for its own inline use, so it is a natural home. In ManageAesTest I drop the private method and call ScanAesTest.press for the neutral, positive and negative buttons, and for the delete-all confirmation. Leaving a local copy would defeat the purpose.

Other files then change with it. Callers no longer need the Looper import, and SettingDistTest also loses its shadowOf and ShadowAlertDialog imports, while keeping the AlertDialog import for the constant. ManageAesTest's own Looper import probably becomes unused and should be checked. The behaviour is identical, so no new test is needed. The existing tests, which assert on toasts, row counts, map intents and dialog dismissal after each press, already cover it and should still pass unchanged.